The two-argument function type appears across the codebase under the unclear name o32. Readers of ResumeContinuation2, the coroutine context fold, request handlers and the many composable restart lambdas cannot tell what it is. It should carry a descriptive name everywhere it is used, with no change in behavior.

In ResumeContinuation2 the function field and the constructor parameter are typed as o32. The resume path copies this.function into a local of that type. It calls getClass on it, with a comment saying this checks that the function accepts two arguments, and then calls it with the receiver and the continuation. The name o32 says nothing about that contract, and the same type is spread over CoroutineContextElement.fold, RequestHandler.block, the cast in DispatchAction and the many classes that implement it. This is a rename only: the field, the parameter and the local get the new type name, and the logic stays as it is.

A partial rename will not compile, so I need to update every implementer (the Java lambdas and the Kotlin AppStartupLambda alike), every cast and every signature in the same pass. Remaining references still need a search, including files I have not opened. A test only needs to confirm the build succeeds and that resuming ResumeContinuation2 still invokes the function once with the same arguments.